The multi-select callback for the songs screen refers to its action-mode types and its analytics call through short, unclear names such as android.support.v7.view.c, android.support.v7.view.b and com.b.a.a.a_2. Nobody reading the class can tell what it implements or what the logging line does, and it is hard to keep building against the support library and the Crashlytics Answers SDK. The class should refer to the support library's action-mode callback and the Answers custom-event API by their real names. Selecting, logging a menu choice, and closing the mode must behave exactly as they do today.

Right now SongsActionModeCallback declares that it implements android.support.v7.view.c, and each callback method takes an android.support.v7.view.b. Those names say nothing about their purpose, but the usage makes it clear. The class supplies a create hook that collapses activity.bottomLayout and sets MainActivity.actionModeActive. A prepare hook returns false. An item hook acts on the selected track ids. An end hook clears the adapter's selections, resets the flag and nulls activity.actionMode. So c is the support ActionMode.Callback and b is the support ActionMode. Likewise, com.b.a.a.a_2.c().a(new com.b.a.a.s(name).a(key, value)) is an instance lookup, a custom event, an attribute and a log call. In readable form that is Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)).

I will keep the fully qualified style the file already uses rather than adding imports, so the edit only swaps names. The method names a and b stay as they are. Whether they match what ActionMode.Callback declares still needs a look when I build. The event text "MS " + item.toString() and the attribute key "MS Activity" with getLocalClassName() stay the same, so the analytics data does not change. The try/catch around logging also stays, so a failure there is still printed and swallowed and the mode still closes.

The same pattern appears in GenreActionModeCallback, TrackActionModeCallback, PlaylistActionModeCallback and ArtistActionModeCallback. They need the same renaming so every callback agrees, and any remaining use of the old names elsewhere is probably worth checking. A test should pin down three things. Starting the mode collapses the bottom layout and sets actionModeActive. Clicking any item logs one custom event with that name and attribute and then closes the mode, even when logging throws. Ending the mode clears the selections and nulls actionMode.